On several screens, including the contact screen, the start screen, the add-category and add-employee screens, my tasks, project management and statistics, the screen comes up empty or half-built when the app lacks the phone-state permission. Nothing asks the user for that permission, so these screens stay broken with no way to recover. The user should be prompted for the permission, and once it is granted the screen should finish setting itself up.

Right now onCreate in ContactActivityMattendance checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is missing, it simply returns. As a result the labels, the contact list and the click listener are never wired, and the device id is never read. The same silent early return sits in StartScreen, AddCategoryActivity, AddEmployeeActivity, MyTaskActivity, ProjectManagementActivity and StatisticsActivity. The problem is not the guard itself, since getDeviceId genuinely needs the permission. The problem is that no request is ever made, so nothing can bring the user out of that state.

I'll keep the guard and the early return, and add an ActivityCompat.requestPermissions call for READ_PHONE_STATE with request code 1 just before the return. I'll also override onRequestPermissionsResult. I'd rather not copy grant handling into every activity, so each override calls super and then hands off to one shared helper in CommonFunction, onPhoneStatePermissionResult, which gets the activity and grantResults. That means adding the CommonFunction import here. The helper still has to be written. It needs to cope with an empty grantResults, which happens when the request is interrupted, and with a denial, and when the permission is granted it probably has to re-run setup, for example by recreating the activity. I also need to update the comments that describe the early return. A test should confirm that a fresh run without the permission shows the prompt, and that granting it ends with the contact list and listener in place.